In the CarZoneActivity code that scrolls the content to a chosen section, the local array holding the section's on-screen position is misspelled "loaction". The typo makes the scroll code harder to read and search. It should be renamed to "location", with the scrolling behaviour left exactly as it is.

The method takes the child of contentLayout at the given position. If that view exists, it fills one int array with the view's screen coordinates and another, named top, with the ScrollView's. Then it calls smoothScrollBy with the difference of their Y values. The first array is named "loaction", which is a plain misspelling. It gets in the way when reading or grepping the code. The comment above it already explains the arithmetic, so the name only needs to read correctly.

I am doing a pure local rename within this block: the declaration, the getLocationOnScreen call and the smoothScrollBy argument. The name never leaves the method, so nothing else needs to change. The bounds check, the null check and the scroll offset stay the same. There is no behaviour to test; the code should still compile, and tapping a category should still scroll its section to the top of the visible area as before.